Nothing checks that center search turns off when the index host broadcasts a fatal status. That behaviour can regress silently and leave search querying a broken index. I want a regression test that pins it down without disturbing other tests.

The existing test class only covers the provider's caller check: a call from a foreign package to getResourceVersionList fails with "package name not match". I'll add a test that broadcasts com.oplus.dmp.action.STATUS with the extra status set to "fatal" from the Robolectric application. Then I'll read CenterDbUtils.getDmpEnableStatus() and expect false. Whatever listens for that action has to be registered in the test application context, probably through the manifest or app startup. That still needs a look, because no other code changes alongside the test. Robolectric delivers broadcasts on the main looper, so I idle that looper before reading the status.

The enable status lives for the whole process, so a "fatal" left behind would make later tests start with center search off. I capture the value first and restore it with saveDmpEnableStatus(DMP_ENABLE_STATUS_AVAILABLE) before asserting, so the restore runs even when the assertion fails. I considered a shared teardown method, but it would reset state for tests that never touch the status. Keeping the reset inside this test keeps the side effect local.